On the offline map sync layer result wrapper, the edit-errors and error accessors return a bare Object instead of typed wrappers. Callers have to guess at or cast the result. Both should return the proper typed objects, as the other JNI wrappers do, so that callers get a usable array and error.

Right now getEditErrors and getError in CoreOfflineMapSyncLayerResult pass the native result straight through as Object, and the native declarations return Object too. Everywhere else in this JNI layer, native methods that hand back a reference return a long handle. The Java side then wraps that handle with a factory such as CoreError.createCoreErrorFromHandle or CoreArray.createCoreArrayFromHandle. CoreJob and CoreIdentifyLayerResult work that way. These two accessors don't follow that pattern and need to. Otherwise callers get an opaque value with no typed API.

I'm changing the native return types to long and wrapping them in the same factories. I'm not adding casts on the Java side, because the native side is meant to hand out handles. The factories probably return null for a zero handle, so a result with no error gives null instead of an empty wrapper. The native implementations must return handles to match, and that still needs a look. A test should check that a layer result with errors gives a non-null CoreError, and one without gives null.